The player key-code handler still depends on Kotlin's internal runtime classes for its unit value, function interface, lambda base and null checks. Other player callbacks are moving to the project's own runtime types, and this handler should match so everything builds and links consistently.

This handler extends Lambda and implements Function1. By its doc comment, it runs for each key code sent to the player screen and always returns Unit.INSTANCE. All four of those runtime types come from the kotlin and kotlin.jvm packages, including the internal Intrinsics class. The sibling player callbacks for the settings list, the subtitle container and the seek view are switching to core.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda. If this file is left out, it mixes two incompatible Function1 and Unit hierarchies wherever the fragment registers callbacks. So I only swap the imports and keep the simple names, and the class body needs no edits. Some other files here use a Checks class with renamed methods. This file keeps the name Intrinsics, though, so I still need to check that every Intrinsics method it calls exists with the same signature in runtime.Intrinsics.

The Android, ExoPlayer, AppState and Logger imports stay as they are. I am grouping the new imports at the top, as the sibling player files do. The main check is that the project compiles. A test should then confirm that the handler is accepted wherever a runtime Function1 is expected, and that invoking it with any key code returns the project's Unit.INSTANCE.